ConditionalCallEffect is built around a LinkRepository callback and calls dismiss() when shouldDismiss is true. The scan flow needs this coroutine step to stop the face screening engine's camera instead, so it lines up with how the scan screen now shuts the engine down.

Today ConditionalCallEffect holds a LinkRepository as its callback. Its body, l, rethrows any failure from the incoming result. It then calls callback.dismiss() only when shouldDismiss is set, and otherwise returns the unit value with no effect. The surrounding scan code now works through FaceScreeningEngine. FaceScanUi's finishing path calls faceScreeningEngine.stopCamera() before calling reverseHistory() on the view model. So this effect should hold a FaceScreeningEngine and call stopCamera() under the same shouldDismiss condition.

The constructor keeps its parameter order (shouldDismiss, then the callback, then the continuation), so call sites change only in the type of argument they pass. Those call sites, probably in the scan UI, still need a look to make sure they hand in the engine and not a repository. The parameter is still named linkRepository, which is confusing but harmless. I will update the class comment to match. A test should pin down three things: stopCamera runs exactly once when shouldDismiss is true, nothing is called when it is false, and a failed result still throws before any call is made.